In DefaultProvider, androidx's ViewModel is imported under the unclear alias x0_2, and createViewModel declares that alias as its return type. Readers have to map the alias back to ViewModel each time. The file should refer to ViewModel by its real name so its signature reads plainly.

Right now DefaultProvider imports androidx.lifecycle.ViewModel under the alias x0_2, and createViewModel is declared to return x0_2. The body branches on kind. Per the existing comment, kinds 25 and 26 build a BannersViewModel and every other kind builds the negative-feedback view model. The alias adds nothing and hides the real type at the one place a reader looks for it. The fix is to drop the alias, import ViewModel under its own name, and declare createViewModel as returning ViewModel.

I also considered narrowing the return type to something more specific. I'm not doing that, because the branches build different view models, so the common supertype ViewModel is the right declared type. This is purely a naming change. The compiled signature and behavior stay the same, so no test changes.

Before I finish, I want to check two things in the rest of the file. First, that no other reference to x0_2 remains, since removing the alias would break it. Second, that nothing else in the file already uses the bare name ViewModel in a way that would clash with the new import.